In ApiAdActivity, the private method that sends the CLOSED event is called loadCampaign. It loads nothing, and the same misleading name appears for unrelated methods in the sibling ad activities. The method should be named for what it does, so readers of the close and destroy paths aren't misled.

In ApiAdActivity, loadCampaign sets reported to true and sends AdEventHandler.Event.CLOSED for adId. It is called from the static reportClose helper and from the destroy-time path when reported is still false. The comment there says each activity reports CLOSED at most once. The name suggests campaign loading, which it doesn't do. In WebActivity and PlayableAdActivity, loadCampaign means something different again: sending START then COMPLETE in one, and returning a show duration in the other. I'm renaming all of them to what they actually do. Here the rename is reportClosed. WebActivity currently has a reportClosed that sends CLOSE without finishing, so that one has to become something else, installApp, to avoid confusion across the activities.

This is a pure rename. The reported flag, the once-only guard and the event sent stay the same, so behaviour shouldn't change. Both call sites are inside this class, and the method is private. The static helper keeps its name, reportClose. A test should still check that CLOSED is sent exactly once whether reportClose runs first or only the destroy path runs.